The image viewer screen keeps a local variable only to start a background image load, both when it opens and when the user swipes to another picture. This is clutter. The cleanup should make that code shorter and easier to read, with no change in behaviour.

In ImageActivity, two places start an image load. The first is the setup code after the adapter is attached and the current item is set. The second is the page-change callback, which starts a load only when the node's status is PREPARE or FAILED. Both build a BitmapThread from the ItemNode, store it in a local named thread, and call start on the next line. Nothing reads that local afterwards. I can fold each pair into a single chained expression that constructs the thread and starts it. Keeping a reference would only help if we later needed to join or cancel the thread, and neither site does that today.

The order of calls stays the same in both places. The thread starts before mTVTitle gets the node's name, and the status check still guards the second site. The same tidy-up applies to VideoActivity, where onConfigurationChanged reads newConfig.orientation into a local that is never used. That line can go, leaving only the super call. This is a behaviour-neutral refactor. A test should confirm that opening and swiping still start exactly one load per eligible node.